When the camera service is unavailable, or its call to fetch image details fails, the camera worker hangs indefinitely waiting for a reply that never arrives. It should skip that handle and continue with the remaining images so one bad handle does not stall the whole worker.

Right now each handle gets a CameraImageSummary and an ImageSummaryCollector holding the latch, and the code calls service.getCameraImageDetail. Only the collector's callback counts the latch down, probably when the reply arrives. If holder.service is null, or the call throws RemoteException, nothing ever counts the latch down. The following latch.await() then blocks until the thread is interrupted. The existing comment even admits this. The catch block only reads AppState.interpolator, which is unclear and does nothing about the wait.

I'll count the latch down myself in both failure paths: inside the RemoteException catch, and in a new else branch for a null service. Then await returns at once and the loop moves on to the next handle. I prefer this to adding a timeout on await, because these failures are known right away, and a timeout would still stall on every failing handle. I'll also update the comment. One thing to check is whether the collector could still count down after a RemoteException. If it did, the count would drop twice, so I need to look at the latch's initial count. Tests should cover a null service and a throwing service, and show the worker finishes the remaining handles without blocking.